User and session state (privacy mode, the JMessage login id, the logged-in user's data, sync state and last sync time) is read through one manager, while general settings go through another. Both are backed by the app's SharedPreferences. Callers have to know which manager owns which value, and the two drift apart. The bookmark and history screen mixes them. I want one settings access point that every screen uses, so that behaviour stays exactly the same: the privacy toggle, login-driven sync, the sync status display and the history auto-clear button.

Today the bookmark and history activity gets all of its persistent state from UserSessionManager. It uses isPrivacyMode and setPrivacyMode in the fingerprint callback, in the device-credential result and in onCreate to pick the bmMore icon. It uses getJGUID for the JMessageClient login and its log line, and getUserData both to log the nickname and to decide in onResume whether to show the login button. hasSynced and getSyncState decide whether cloudSyncPresenter.syncData runs, getLastSyncTime fills the syncTime text, and getIntValue("key_history_auto_clear_time") gates the auto-clear button. Elsewhere, BrowserPresenter reads the same auto-clear key through SettingsManager.instance.getInt. So one preference is reached through two different managers.

The cause is the split itself. SettingsManager already wraps SpUtils with put, getValue and typed getters, and it caches server JSON. UserSessionManager is a second layer over the same storage. I am making SettingsManager a Kotlin object that also holds the user and session values, and pointing this activity at it. The other option the code suggests is to keep both managers and route the history key through UserSessionManager. That would keep the duplication, and the BrowserPresenter and BookShelfFragment callers show the project already moving toward the single object. As an object, it is called directly with no `.instance`.

The mapping here is mostly one to one. isPrivacyMode, setPrivacyMode, hasSynced, getSyncState and getLastSyncTime keep their names. getJGUID becomes getJGuid. getUserData() becomes the userData property. getIntValue becomes getInt, whose default of 0 matches the `!= 0` check, so a missing auto-clear time still leaves the button as it is. Because every branch stays the same, the two privacy paths still flip the mode, toast and swap the icon as before. The automatic sync still needs code 0 and no prior sync, and an empty last-sync time still shows the failed state.

Edge cases centre on the stored data. The new accessors have to read the same SharedPreferences keys UserSessionManager used, or existing users lose privacy mode, their login and their sync history on upgrade. I still need to check each key against the old implementation. userData has to come back null when nothing is stored, because onResume relies on that to show the logged-out layout. If it is parsed from JSON the way fromJson handles an empty string, it probably does, but I need to confirm its definition. getLastSyncTime must still return an empty string, not null, for the isEmpty checks.

Beyond this file, every other UserSessionManager caller has to move over. BookShelfFragment now reads SettingsManager.userData, and BrowserPresenter drops `.instance` throughout. Any remaining references need a search before UserSessionManager can go. The import in this activity switches to the manager package's SettingsManager.

A test should pin down the following. Toggling privacy through either the fingerprint or the credential result flips isPrivacyMode and sets the matching icon. A failed credential result leaves the mode unchanged. onResume shows the login button when userData is null and triggers syncData when getSyncState is 1. The auto-clear button's visibility changes only when key_history_auto_clear_time is non-zero. A value written before the migration must still read back the same afterward.